The `Platform` interface and its desktop implementation spell the task's result type in `runAsync` and `scheduleTask` as `? extends Object`, which is redundant and draws IDE and lint warnings. We want the signatures in the simpler, idiomatic form, with identical behaviour and no changes needed from callers.

In `Platform`, `runAsync` and `scheduleTask` take a `Function1<? super Continuation<? super Unit>, ? extends Object>`, which is the suspending-lambda shape the doc comment describes. Every reference type extends `Object`, so that bound adds nothing. A bare `?` means exactly the same thing. Changing it leaves type checking, erasure and the callers' view unaffected, so it is purely cosmetic. Because the declaration is equivalent, I don't need to change the parameter into some other type or add overloads. That would actually change the API.

`DesktopPlatform` overrides both methods and needs the same spelling. The overrides would still compile without it, since the two spellings denote the same type, but keeping them in line avoids a mismatch that looks odd. Any other `Platform` implementations probably carry the same wildcard and still need a look. No new test is warranted. The existing build, plus whatever tests call `runAsync` and `scheduleTask`, confirm that nothing changed.